The hand-kept view binding classes for the item layouts still rely on a project-local child-view finder and read ids from an `R.id_2` holder. This does not match the rest of the project, which uses the standard AndroidX view binding helper and the regular `R.id` ids. These bindings should look up their required children through the standard AndroidX helper, using the normal id resources. The visible behaviour must stay the same: the same fields, the same lookup order, and the same "Missing required view with ID:" failure. Then no binding class depends on the local finder or the odd id holder.

Right now `ItemOnlineCashbackSuggestionBinding.bind(View)` resolves each required child in turn. It reassigns a single `int id` to `R.id_2.<name>`, passes it to `ViewFinder.findChildViewById(consumerView, id)`, and casts the result to the expected widget type. If the lookup returns null, it resolves the resource name through `consumerView.getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The root cast to `ConstraintLayout` sits between the `imgVendor` lookup and the remaining lookups. So a missing `imgVendor` is reported before a wrong root type would raise a ClassCastException.

The problem is the dependency, not the algorithm. `views.ViewFinder` is a local helper, and `R.id_2` is an unclear id holder that the regular resource ids do not use. Sibling binding classes are in the same state. `DialogVendorOfferBinding` imports a `ViewFinder` from a different package, `bindings`, but already uses `R.id`. That split suggests the finder has drifted into several copies. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, a root View plus an id returning a nullable child. It is what generated bindings call. Switching to it lets these classes rely on the library instead of on project code.

I could keep `ViewFinder` and just fix the id references, or move the finder into a single shared package. Both still leave a parallel helper to maintain. The null-check-and-throw pattern in each class already mirrors what generated bindings do, so using the library helper is the smallest consistent move. I am deliberately not changing the control flow. The shared `id` variable stays, the root cast stays where it is, and the exception type and message stay as they are. The class comments describe that exact ordering, and callers may depend on it.

The edge cases are the ones the comments already name. A missing `imgVendor` must still throw a `NullPointerException` naming that id before the root cast. A non-ConstraintLayout root with all children present must still throw a ClassCastException at the cast. Later missing children, from `layoutDiscountContainer` through `vendorImageContainer`, are reported only after the cast succeeds. One thing still needs a look: the `R.id` entries must actually exist under the same names that `R.id_2` used. Otherwise `getResourceName` and the lookups would refer to different ids. I should confirm the `R.id_2` references resolve to the same layout ids before I drop them.

The same swap applies across the other bindings: `ItemRateAndReviewBinding`, `ItemPaymentMethodBinding`, `ItemSliderImagesBinding`, `ItemHomeSliderLayoutBinding` and `DialogVendorOfferBinding`. Each gets the import change and the `R.id_2` to `R.id` rename wherever it applies. After that I should check whether anything else still imports `views.ViewFinder` or `bindings.ViewFinder`, or references `R.id_2`. The module also needs the `androidx.viewbinding` artifact on its classpath, which probably already holds if view binding is enabled. That also needs confirming.

A test should inflate each layout and assert that `bind` returns non-null fields of the expected types. It should then take a root missing one required child and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name. For this class specifically, it should check the ordering: a wrong root type with `imgVendor` absent still reports the missing id rather than a ClassCastException.